The catalog's "add service" and "add group" buttons need a click listener that works with the current catalog classes. The catalog is now the abstract MapServiceCatalogDialog, and its list is driven by CatalogExpandableAdapter. The existing CatalogClickListener still expects the old GroupManager and CatalogAdapter types, so the buttons cannot be wired to the dialog's adapter. They should open the service dialog or the group dialog as before.

Right now CatalogClickListener stores a CatalogAdapter and a GroupManager. When clicked, action 0 creates an empty WmsLayer and calls the static GroupManager.showServiceDialog with the add-button id. Any other action calls GroupManager.showGroupDialog with a null group and position -1. MapServiceCatalogDialog already has static showServiceDialog and showGroupDialog methods that take a MapServiceCatalogDialog and a CatalogExpandableAdapter. The sibling listeners are being retyped the same way, including CatalogPopupListener, DeleteMsServiceListener and MsServiceDismissListener. WmsCatalogGroup now extends MapServiceCatalogDialog.

I'll change the field types and the constructor to MapServiceCatalogDialog and CatalogExpandableAdapter, and point both branches at the MapServiceCatalogDialog statics. I'm keeping the arguments and the 0-versus-default dispatch exactly as they are. The dialog's add-layer and add-folder buttons then construct this listener with 0 and 1 instead of AddLayerClickListener. A test should check that action 0 opens the add-service dialog with a fresh WmsLayer and id -1, and that action 1 opens the group dialog with no group data.